In the send-expression dialog, a user who taps an expression several times quickly can send it more than once. The "别发送太快啦" guard only takes effect after a send has succeeded, so taps made while a request is still in flight all go through. The cooldown should also cover the pending request: once a send begins, further taps should be refused until it finishes. A failed send should still leave the user free to try again at once, and tapping a module type that sends nothing must not lock the button.

Today the click handler checks `canClick` and, by its own comment, the flag is cleared only after a successful send. `sendExpressionLive`, `sendExpressionRoom` and `sendExpressionULive` each call the view model and observe the returned LiveData. The flag changes only in the success branch ("成功后禁止按钮点击"), which probably also schedules its reset after `delayMillis`. Between the tap and the response `canClick` is still true, so each rapid tap starts another request. Each call also attaches a new observer to `mContext` as a LifecycleOwner and never removes it. If that LiveData emits again, a stale observer would handle it again.

I will set `canClick = false` right after the guard, before the `when (moduleType)` dispatch, so the lock starts with the send. Every path that does not end in a success must then turn it back on. In each send method's failure branch I set `canClick = true` before the toast, so the no-cooldown-on-failure rule still holds. The comment says any other moduleType sends nothing, so I add an `else` arm that restores the flag. Otherwise an unknown type would lock the button for good. I leave the success branch alone so its existing cooldown still applies.

For the observers, I keep a reference to each returned LiveData and call `removeObservers` on the first emission, so each request is handled once. The dynamic-expression branch (the one passing `expression.dynamicTime`) goes through its own path. I still need to check that it restores `canClick` on failure, or the new early lock could leave it stuck there. A test should check four things: a second tap before the response shows the toast and starts no second request; a failed response lets the user tap again at once; an unknown moduleType leaves the button usable; a success keeps the cooldown.